The distance counter in Stuff is named stradaPercorsaa, with a stray doubled "a". The same misspelling runs through the game code and the tests. It is confusing and easy to mistype, so the field should be spelled stradaPercorsa everywhere it is used. Game behaviour, scoring and the tests' assertions must stay exactly as they are.

The static float Stuff.stradaPercorsaa holds the distance covered in a run. CameraHelper zeroes it when a helper is built and adds each forward gain of X to it. GameOverDialog and ScreenWriterSTATS use it in the score formula, integer distance divided by 10 plus Stuff.score. Stuff's reset also sets it back to zero. The tests read it too. In this file, one test computes the expected best score with it and another checks that the distance does not shrink after a revive. RunTest also reads it.

The fix is a plain rename of the field and every reference, not a deprecated alias or a getter, which would leave the misspelling alive. Java resolves these names at compile time, so any reference I miss fails the build rather than misbehaving. I still need to search the remaining files for stradaPercorsaa, comments included. The tests need no new assertions. If they compile and pass with the same expectations, the rename changed nothing.